The project no longer compiles against the renamed data-layer APIs. The check-upload body is still built with its old parameter names, while the request helper, token accessor and model fields have moved on. The check must build again and produce the same request content.

Today, Check.toBodyCarsharingCheck builds BodyCarsharingCheck.BCheck using the named arguments photos, insideCleanliness and outsideCleanliness. The BCheck constructor probably now names these parameters pictures, insideCondition and outsideCondition, in line with the wider renames: the request helper takes call, transform and defaultValue, Accounts.getAuthToken replaces getToken, and Carsharing takes remoteId. CheckDataRepository.check passes this body straight into uploadCheck, so a wrong argument name stops the whole upload path from compiling. I am only renaming the named arguments. The values stay the same: pictures with an empty list as fallback, and the cleanliness mappers with "unused" when inside, outside or their cleanliness is null.

I still need to check that the BCheck declaration really uses these three names. If it serialises them under explicit JSON keys, the payload keys do not change, and that is worth confirming. A test should build a Check with null pictures and null inside and outside, and assert an empty pictures list and "unused" for both conditions. It should also check that a populated Check maps through toInsideCleanliness and toOutsideCleanliness correctly.